The generated factory classes, CompleteConversationUseCase_Factory among them, are typed against an unclear local Provider3 interface instead of the standard javax.inject.Provider. Other wiring that expects a standard provider can't pass these factories or hand them providers directly. They should speak the standard type so they plug into normal dependency injection.

Right now CompleteConversationUseCase_Factory implements Provider3<CompleteConversationUseCase>. It holds a Provider3<Repository>, which it takes in its private constructor and in the static create method. The class comment says get() delegates to newInstance, so get() and newInstance build the use case the same way. I want the whole factory to use javax.inject.Provider instead. That means swapping the import and changing the implemented interface, the field type, the constructor parameter and the create parameter. get() and newInstance stay as they are.

This isn't a one-file job. The sibling factories in vocab_master, the listening ones and OnboardingTutorPickViewModel_Factory all need the same swap. Some of them use the raw Provider3 type, and I keep them raw rather than adding generics now. Any code that still builds or passes Provider3 values into create needs a look, and Provider3 itself may become unused. A test should check that create takes a javax.inject.Provider<Repository> and that get() returns a fresh CompleteConversationUseCase on each call.